When a fade-in or fade-out is asked for on a view that is already at its target alpha, the method returns at once and calls the listener. A fade still running in the opposite direction is left going, though. That fade can then override the request. A view already at full alpha can also stay invisible. Requests that end up as no-ops should still leave the view in the requested state.

Right now the fade-in method has an early exit. It fires when the view is null, when it is detached (getParent() is null), or when getAlpha() is already at or above 1f. The fade-out method has the same exit, with alpha at or below 0f. In both cases only the listener is called. If an opposite fade was posted earlier, it is still running and will move alpha away from what the caller just asked for. For fade-in there is a second problem: a view can be at alpha 1 but still not VISIBLE, so nothing shows.

My plan is to act only in the "already at target" case, detached views included, and leave the null exit as it is. In that case I call cancelFade(view) so any pending fade stops. For fade-in I also set the view to View.VISIBLE. For fade-out I leave visibility alone, because the current code doesn't change it on that path. The listener keeps its immediate call. Tests should cover three things: a fade-out in progress followed by a fade-in at alpha 1 ends visible at alpha 1; the reverse case ends at alpha 0; and the listener still fires synchronously in both.